When a reminder is set on a brand-new note before it has been saved for the first time, the reminder does not really belong to that note. The stored reminder and its alarm are not tied to the note's id and typed title, so the notification that fires cannot open the right note. The repeat label in the editor also does not change to show the chosen repeat option, such as Daily. A reminder set on a new note should behave exactly like one set on a saved note.

The reminder save handler on the dialog checks `activity.reminderTime2` and then updates or creates the reminder for `activity.notes`. For a note that has never been saved, `notes.id` is still 0. Whatever it writes, both the reminder attachment and the scheduled alarm's extras (`remindernoteId`, `noteTitle`) have no real note to point to. So the notification's tap intent cannot carry a usable `noteid`. The helper that stores the reminder and schedules it writes `titleCounter` but never touches `repeatText`, so the repeat choice is never shown.

The fix is to insert the note first when its id is 0, and only then store the reminder. `insertNewNote` already sets `notes` to the copy carrying the new id and sets the result, so I reuse it rather than put off scheduling until Save. Putting it off would need a second, pending-reminder path. The title has to match what Save writes, so I move the conversion of the first 1000 characters of `contentEditor` to HTML into one small helper. The save path and the early insert then both use it. The body comes from `richEditor.getHtml()`, as in Save. After the early insert, Save has to update that row rather than insert a second one. That is probably what happens once `notes.id` is non-zero, but it still needs a look. The empty-note check in Save also needs a look now that a row may already exist. Separately, the reminder helper sets `repeatText` to `reminder.repeatValue`.

A test should start a new note from home, type a title and body, and set a Daily reminder. It should assert that the repeat label reads "Daily", then save. It should check that the single alarm's `remindernoteId` names a note whose stored title is the typed one, and that the attachment's `noteId` matches. It should also check that `noteTitle` is the typed title. Finally, it should fire the alarm and confirm that the notification's content intent carries that same `noteid`.